The help system code looks up its localized strings and icons by bare numeric indexes, such as 145 and 110 for the "add favorite" error. Nobody can tell which message a number means, and reordering the resource bundle silently breaks the lookups. Every lookup should refer to its resource by a meaningful name.

In AddFavoriteCmd, when the favorites model from JDevHelpSystemImpl is null, the code shows an error with HelpArb.getString(145) as the message and getString(110) as the title, then returns CANCEL. The same pattern of magic indexes runs through HelpContentPanel, JDevHelpSystemImpl, the search result classes and HelpTopicEditor. The indexes are opaque, and they are fragile if the bundle's key order changes. I will refer to each entry by a named HelpArb constant instead, here ADD_FAVORITES_ERROR_MESSAGE and ADD_FAVORITES_ERROR_TITLE. This keeps the existing getString/format/getIcon calls and avoids introducing a separate accessor per message.

The risk is in the mapping. Each constant must resolve to exactly the index it replaces, or the dialog will show the wrong text. Shared indexes need care too: 8 serves as DOCERROR_MESSAGE_TITLE in several places and 52 is JDEVHELP_NOHELP. The constants probably need to be declared in HelpArb, with bundle keys that match. A test should check that each named constant returns the same string or icon that the old numeric index did, especially the favorites error title and message.